Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. On current SDKs the method is generic, so the casts are redundant and lint flags them all. Drop the cast everywhere so the code reads cleanly and the warnings go away.

In P6aSchritt1Activity's onCreate, the three button fields (Startseite, Uebersicht, Back) are assigned from findViewById, and each result is cast to Button. Since findViewById has a generic return type in newer API levels, the type is inferred from the field it is assigned to. That makes the cast noise, and it triggers a redundant-cast warning. Removing it changes nothing at runtime. A view with a different type would still fail, now through the implicit cast at assignment. A missing id still yields null, and the setOnClickListener call after it still throws. Probably only a compileSdk at API 26 or higher keeps this compiling, so I should confirm that in the build config.

The same pattern appears in Startseite and in the other P-activities: P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a and P8b. I'm changing them all together rather than leaving a mix of styles. The Button imports stay because the fields still use that type. Nothing new needs a test. The main check is that the build compiles and that each screen still opens and navigates as before.